The fragment view-binding code is full of explicit casts on findViewById results, such as (ListView), (TextView) and (RefreshLayoutForQuotation). These casts are redundant noise that the IDE flags. The binding code in these fragments should read cleanly without them, and behaviour should not change.

In bindViews, three fields are assigned by calling rootView.findViewById and casting the result to the field's declared type: listView, refreshLayout and sortTextView. The emptyView and contentView lines already have no cast. The sibling fragments do the same in their own findViews, initViews or bindViews, and so do lookups on inflated header, popup and empty-state views. Since findViewById is generic, the view type can be inferred from the field it is assigned to, so the explicit casts add nothing. Most likely the project's compile SDK is new enough for this, but I still need to confirm that.

The fix is simply to drop each cast and leave the call and the ID unchanged. I would not move to view binding or a helper method. That is a bigger refactor, and this cleanup should stay mechanical. If a field's declared type did not match the layout, the unchecked cast would still fail at runtime, which is the same as before. No new test is needed. A clean build and the existing screens rendering as before are enough.